When the screen opens, the chapter picker fills in, but the selection list and the text for the current chapter are built before the sheet data has arrived, so they start out empty or wrong. They should be built from the downloaded table once it arrives, so that the first thing a user sees is chapter 1 with the right selections. A text alignment value near the button setup is also off and needs correcting. This matters because the screen is unusable until the user picks something by hand.

Today Screen1$Initialize starts the download, runs the range loop from 1 to 10 to build the chapter numbers, sets them as the chapter picker's Elements, and then calls the two global procedures SetUpSelections (Lit3) and Display (Lit18), returning Display's result. Its own doc comment already admits the problem: Web1.Get returns before any data comes back, and g$GreekSelections (Lit8) is only filled in Web1$GotText. So both procedures read whatever that variable holds at startup, probably an empty list, and the selection picker and display are built from nothing.

The fix is one of ordering. Web1$GotText is the only place where the table exists, so that is where SetUpSelections and then Display must run, right after the CSV is turned into the list of rows and stored. I keep the order SetUpSelections before Display, because both read the same chapter row and the SelectionPicker has to show that row's numbers. GotText then returns Display's result instead of the result of storing the variable, and Initialize ends by returning the result of setting the Elements property. I thought about leaving the calls in Initialize as well and guarding them on an empty table, but that duplicates work and still shows a blank state briefly; building only in GotText is simpler and matches where the data lives.

Edge cases: each response replaces the whole table, so every GotText now rebuilds the selections and display for the current chapter, which is what I want if the sheet is fetched again. Rows can have different lengths, so the selection list must come from the current row, not a fixed count. The unbound-content check in GotText stays as it is and still signals its runtime error before anything is stored. The doc comment on Initialize has to be rewritten to say that the selection list and display are built in GotText.

Separately, the literal stored right after the TextAlignment symbol, Lit93, is 2 and should be 1. I still need to look at which component's property setting uses it to confirm it is the alignment value, but the change itself is just that constant.

A test should start the screen against a small served table whose rows differ in length, wait until SectionNumber reads "Chapter…", and then check that the selection picker holds exactly the first row's selection numbers and that the display shows the first row's first cell. It should also confirm that nothing is shown from an empty table before the response, and, if practical, that the alignment of the affected component matches the corrected value.